Once a live stream request fails (for example while the network is down), every later call to LiveStreamManager's get keeps failing with the same error, even after the network returns. A failed request should be retried on the next get, just as a missing or expired result is.

LiveStreamManager's get reuses the finished future unless mForceRefresh is set. It calls future.get() and starts a new request only when the result is null or expired. If the stored future finished with a failure, future.get() throws ExecutionException. That exception escapes before the null or expiry check is reached, so the failed future is never replaced. Every later get hands back the same old error.

The smallest fix is to catch ExecutionException around that one call and leave result null. A failed request then follows the existing path that replaces the future under mFutureLock. I would rather not clear mFuture from the error callback. The reuse check already decides when to start again, so keeping that logic in one place is cleaner. A request still in flight is not done, so this check does not touch it, and a forced refresh is unchanged. The test should fail a first get with no server, then start ApiServer and expect the next get to return video 901.